On the daily report screen, the sales-completion column in every row shows the wrong figure. This affects the store's own data, store-type ranking, store-type best, company ranking and company best. That cell currently repeats the gross-profit completion value, so the two completion columns always match. Managers can't see how far sales are against target, and they may misread progress. Each row's sales-completion cell should show that row's sales-completion value. Formatting should stay as it is, with formatted numbers in the data and best rows and raw values in the ranking rows.

In DailyActivity, each of the five table rows is built from a data object: data5 for the store itself, data1 for the store-type ranking, data2 for the store-type best, data3 for the company ranking and data4 for the company best. Every row adds a label first, then sell, then a completion value, then gross, then grossFinish, then grossRate. The third cell reads grossFinish, which is the same field the fifth cell reads. That is why the sales-completion column mirrors the gross-completion column everywhere.

The fix is to read sellFinish in that third cell for all five rows. I keep the surrounding formatting exactly as it is. The data and best rows (data5, data2, data4) wrap the value in Arith.formatDoubleNumber(...).toString(). The ranking rows (data1, data3) use plain string interpolation, because they probably hold ranks rather than amounts. I don't want to unify the formatting or rework how the rows are built here. The bug is only a wrong field in one column, and restructuring would make the fix harder to check. I should confirm that sellFinish exists on the data type with a numeric type that formatDoubleNumber accepts, since the call needs it to compile. I should also look at whether the same copy-paste error appears on the monthly or weekly report screens, if they use the same pattern. The fifth cell still uses Arith.round(grossFinish, 2) in the value rows, and that stays as it is.

Edge cases are limited. Null objects already skip their row through the null checks, and that behaviour is unchanged. If the backend ever sends the same number for both fields, the columns will match again. The test therefore needs fixture data where sellFinish and grossFinish differ, or it won't catch a regression.

A test should open the daily screen against stub data and read each row of the table. For each row it should assert that the third cell equals that row's sellFinish, formatted for the data and best rows and raw for the ranking rows. It should also assert that the fifth cell still shows the grossFinish value.